When the web view screen is already open and gets a new intent, it starts handling links differently than on first open. Tapping a product link loads the shop page inside the web view instead of opening the native product details screen. Reaching the shop login page after a password change no longer redirects. The stored page title also stays stale. Links should behave the same however the screen was opened.

Right now onNewIntent reads the URL and title, sets the action bar title, loads the URL, and then installs a fresh WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl for every URL. The comment there even admits it skips the product and login handling. The client set in onCreate is, I take it, the one with that handling. Because onNewIntent replaces it, every navigation after a reused launch loses the special cases. The pageTitle field is also never updated here, so whatever uses it probably still sees the first title. I'm copying the onCreate logic into this client rather than reworking both into a shared client, to keep the change contained to this method.

The override sends a shop login URL, but not the login/pw/change page, to redirectAfterPasswordChange. A shop URL whose last path segment starts with "p-" opens ProductDetailsActivity, with the product ID taken from after the "p-", with any "?" suffix cut off, and uppercased. Everything else still loads in place. The whole body sits in a try/catch routed to AppUtils.handleException, and the method always returns true. I also assign pageTitle from the intent title, even when it's empty.

Tests should cover these cases after a second intent: a product link starts ProductDetailsActivity with the expected uppercase ID, a login link triggers the redirect, the password change page loads in place, and pageTitle reflects the new title.